The drive registry in com.caij.puremusic.drive is called `k`, with methods `a` and `b`. Its call sites, including the RootScreen test, are unreadable. Give it a descriptive name and methods that make registering and looking up a drive factory by type obvious, without changing how it behaves.

Today `k` is an object that holds a HashMap from an Int type to a DriveFactory. `a(type, factory)` stores a factory and `b(type)` returns it or null. The test registers a DriveFactory for type 0 through `k.a` and overrides onAddClick to capture what is passed. RootScreen's "Add folder" button calls `k.b(0)?.onAddClick(root)`, and main registers DesktopJVMLocalFileDriveFactory through `k.a(0, ...)`. The names say nothing about intent. I'll rename the object to Drives and its methods to register and get, keeping the map and the null-on-miss lookup exactly as they are.

This is purely a rename, so every caller has to move together: the test, RootScreen, main, and probably other uses I still need to search for. Otherwise the build breaks. The test should keep proving that clicking the button hands the root component to the factory registered for type 0.